The consumer that records the typed transfer amount on the send-transaction screen depends on unclear helpers, s0.f and p.a.r.c. It should plainly store the typed text as a number, or null when it isn't one, using standard RxJava and Kotlin APIs. Then anyone reading the screen can tell what amount the transfer uses.

Right now RecipientAddressConsumer implements an unclear interface, p.a.r.c, and sets activity.enteredAmount to s0.f(it). Nothing in that name says what conversion happens. The activity declares enteredAmount as a nullable Double, documented as null while the text is no number. Its onClick returns early when the value is null and otherwise passes it into the confirmation dialog. The intended conversion is therefore parse-or-null, which is exactly StringsKt.toDoubleOrNull. I'll switch the interface to io.reactivex.functions.Consumer, since the activity subscribes this consumer to a textChanges stream.

CommaToDotMapper upstream gets the same treatment. It moves to Function.apply and StringsKt.replace, so the consumer's input already has commas turned into dots. A test should check that "1.5" stores 1.5, that "1,5" passed through the mapper stores 1.5, and that an empty string or "abc" stores null. I should also confirm that nothing else still refers to the old interface.